The scheduling and cancelling helpers in DsPush take parameters with opaque names: the notification text is `str`, the event id is `i` in setNormalClientPushEvent, and the same id is `event` in cancelClientPushEvent. The doc comment even says that "i" is both the request code and the event id. Callers and reviewers have to read the method body to find out what each argument means, and the two methods use different names for the same value. The parameters should have descriptive, consistent names that match the intent extra keys, and the doc comment should match. Behaviour must stay exactly the same.

setNormalClientPushEvent schedules a one-shot RTC_WAKEUP alarm that broadcasts to DsReceiver. It returns early if timeInterval_seconds is negative. Otherwise it puts the text under the "contentText" extra and the id under "eventId", and uses that same id as the request code for SdkHelper.getPendingBroadcast with FLAG_CANCEL_CURRENT. cancelClientPushEvent builds an intent with the same action, class and request code, and hands it to AlarmManager.cancel. The logic is fine. The only problem is naming: `str`, `i` and `event` say nothing about the values, and the id is spelled two different ways across the pair.

The extras already carry meaningful keys, so I will name the parameters after them: `contentText` and `eventId`. I will use `eventId` in both methods so it is obvious that the value passed to cancel must equal the one passed to schedule. I considered a separate `requestCode` parameter, but the doc comment says the request code and the event id are deliberately the same value, so splitting them would suggest they can differ. I will also update the doc sentence that refers to "i" so it names `eventId`.

In Java, parameter names are not part of the method signature, so callers elsewhere need no changes. There is no reflection on parameter names that I know of, but a quick search for anything relying on them would not hurt. Every use of the old names inside the two bodies must be updated: the two putExtra calls and both getPendingBroadcast calls. Otherwise the code will not compile. The negative-delay guard, the KITKAT branch and the flag choice stay untouched.

No behaviour changes, so no new test is strictly required. If tests exist, they should still confirm three things: scheduling with an id and then cancelling with that id removes the alarm; a second schedule with the same id replaces the first and carries the new contentText; and a negative interval schedules nothing.